The power reviews screen no longer builds against the current power reviews module. That module's bottom sheets, review list, overview screen and interactor now use different parameter names. The overview composable has a new name, and the write review sheet takes a different set of colour inputs. The screen's navigation arguments also carry the product image under a new name. The screen should build again and behave as before: filtering, sorting, searching, voting, flagging, writing reviews, uploading and deleting media, and opening the policy and terms links. Until then, product reviews cannot ship.

The fragment builds its whole UI in Compose. It keeps `selectedRating`, `selectedSortType` and a handful of show/hide flags as state. It opens the filter, sort, write and flag bottom sheets from those flags, and it shows a two-tab pager: index 0 is the review list, index 1 is the overview, and any other index goes to `error`. Every action except opening the policy and terms links goes through `interactor`, and today each call except `uploadFile` uses named arguments that the module no longer accepts. The filter and sort sheets take `currentRating`/`currentSort`, `onDismissSheet` and `applyLabel`. The interactor takes `sortType`/`filterString`, `cloudinaryMediaUrl`, `email`/`comments`, and `productCode` on `getTemplate` and `postReview`.

The cause is an API rename on the module side, plus a nav-args rename, not a behaviour change. So the fix is to align the call sites to the new names, keeping every lambda body and the values passed unchanged. I could add adapter overloads in the module that keep the old names alive. But the other call sites in the project are moving to the new names too, for example the image widgets being folded into `RemoteImage`. Aliases would leave two vocabularies around, so I update this screen directly.

A few mappings need care rather than a mechanical rename. On the filter sheet the pink `Color(0xFFEE008E)` goes to the colour for inactive ratings. On the sort sheet the same colour goes to the radio button colour, so the two sheets no longer share one parameter name for it. The write review sheet now takes an accent colour and a content colour, and no longer accepts the validation error text and background colours. I drop `messageGray` and `Color.Red` here and assume the module supplies its own defaults. I still need to check that validation errors stay readable. The overview composable is renamed and now takes only the paging items, a primary colour and a text colour. `powerReviewsUiState` is no longer passed in, so I should check whether this fragment still needs to collect it for anything else. If not, that collection is probably dead weight.

The edge cases should stay as they are. On the filter sheet a null rating still sends a null filter, and a non-null rating sends `"rating:$rating"`. On the sort sheet the filter is built from `selectedRating?.let`, so it too is null when no rating is set. Flagging still falls back to review id 0 when `flagReviewId` is null. The `onDeepLink` handler keeps its mapping of `"policy"` and `"terms"` to config keys. The write button still requests the template before setting `showWriteSheet`.

Outside this file, the navigation graph must declare the product image argument as `thumbnailUrl`. The caller, probably the product detail screen, must pass it under that name. The product detail screen already switches to a differently named interactor provider, and that is worth checking against how this fragment obtains `interactor`. Any other users of the renamed bottom sheets or of the overview composable need the same treatment.

A test should pin down the arguments that reach the interactor. Applying a rating must request reviews with the current sort and a `rating:` filter. Clearing the rating must send a null filter. Changing the sort must keep the existing rating filter. A search must pass the query, and a vote must pass the review id. A flag must carry the email and comment in the right slots. Posting a review must use the product code as the page id. The tab mapping should show the list at index 0 and the overview at index 1.